In the view binding classes, the fields that keep the click-listener views are named after numeric resource ids, such as view2131231005 and view2131230924 in the bottle fragment binding. These names say nothing about which view they hold, so the constructor and unbind are hard to read and easy to get wrong. The same naming appears in the tree fragment, chat and issue bindings. They should be renamed after the views they refer to, with no change in behavior.

Today BottleFragment_ViewBinding finds throwIv and pickUpIv and casts each onto the target. It stores each view in a private View field and sets a DebouncingOnClickListener on it. The stored view is needed only by unbind, which clears the listener and nulls the field. The field names are bare numbers, view2131231005 and view2131230924. A reader has to pair each number with the R.id lookup just above it to learn what it holds, and the pairing is only clear from order. I'll rename them throwIvView and pickUpIvView. This follows the pattern the other bindings already use for fields such as skipTvView, jubaoView and finishTvView, so the whole set stays consistent.

This is a pure rename. The same view gets stored, the same listener gets set, and unbind still calls setOnClickListener(null) and then sets the field to null in the same order. Each field is private, so only this class refers to it. The constructor and unbind are the only places to update, and the compiler will catch any miss. The existing comments about debouncing and about keeping the view for unbind still hold. The same change applies to the numeric fields in TreeFragment_ViewBinding (issueTvView), ChatActivity_ViewBinding (backTvView, sendTvView) and IssueActivity_ViewBinding (backTvView, addRlView, issueTvView). Alongside it, the doClick parameter p0 becomes clicked where it is still named p0. A test only needs to confirm that binding wires both clicks to onViewClicked and that unbind removes them, as before.